The retailer status report keeps showing old rows after a refresh that returns no retailers. The list should visibly empty whenever the server reply is empty or null, so users don't take stale retailer statuses for current data.

When the retailer detail response arrives, the callback makes sure retailerDetailModelList exists and then clears it. It refills the list only when the response body is non-null and non-empty. The catch is that retailerStatusAdapter.notifyDataSetChanged() sits inside that same branch. An empty or null reply therefore empties the backing list, but the adapter is never told. The RecyclerView keeps drawing the old rows until some later change triggers a redraw, and it is also working from a stale item count.

The fix is to move the notify call out of the non-empty branch so it runs after every clear, while keeping the null check on the adapter. I'm keeping the full notifyDataSetChanged rather than switching to range notifications, because the whole list is replaced each time anyway. A test should load some retailers, then return an empty body and then a null body. After each, the adapter's item count should be zero and the adapter should have been notified.